The spawn procedure for Kaiju1 sets the entity's scale through a server command, but the code carries an unneeded alias variable in its own scoped block and wraps the command string in extra parentheses. It is harder to read than it should be. Please tidy it so it matches the cleaned-up Kaiju8 effect procedures, keeping the behaviour exactly the same: server-side only, command at permission level 4, scale set to 5.

Right now `execute` opens a bare block, copies `entity` into a local `_ent`, and uses `_ent` everywhere. Inside, when the level is not client-side and `m_20194_()` is not null, it builds a `CommandSourceStack` at the entity's position and rotation, with permission level 4 and the entity's name. It then runs "scale set 5" through the command dispatcher. The alias adds nothing: `entity` is already null-checked and never reassigned. The braces exist only to scope `_ent`, and the parentheses around the string literal do nothing.

I'll drop the block and the alias and use `entity` directly. I'll keep the explanatory comment and take the parentheses off the literal. The Kaiju8 started and expired procedures are getting the same cleanup, so the files stay consistent. Rewriting through a shared helper would be a bigger change than this tidy-up calls for. The `_levelGetCommand` pattern variable can keep its name, since it is scoped to the expression. The mob effect call that follows is left as it is. Behaviour should be identical. A test, if added, should check that a server-side spawn gives scale 5 and that nothing runs on the client.